When loading events on the events map fails, the shimmer and spinner keep running and nothing tells the user that something went wrong. Further pages may also stop loading. A failed load should end the loading state, let later requests go ahead, and show a short error message.

In EventsMapActivity the subscriber that fetches event pages hides the shimmer and the spinner in its success path. The error path does nothing except log "onError: ", so after a failure the loading indicators stay on screen and the user sees nothing. There is an isGettingData flag, and it probably guards against starting a second fetch while one is running. Neither path sets it back to false, so after the first request another page may never be fetched. I still need to check where the flag is set to true and read.

I'll reset isGettingData to false on success, right next to the existing hideShimmer and spinner calls. In onError I'll do the same three things: hide the shimmer, hide the spinner, reset the flag. Then I'll show a short Toast saying "Could not load events". That needs the Toast import, and it uses the context that is already in the class.

A Toast is simpler than a retry view, and it is enough for now. A test should check three things: a simulated failure hides both indicators, it shows the message, and a later fetch is still allowed.